The shared base activity for the reader screens calls preference and dialog helpers by names that no longer match how those helpers are being named across the project, so it falls out of step with the rest of the reader code. This affects the brightness check, the stored screen-light value, the hidden repeated-click toast and dialog creation. The two buttons of the confirm/cancel prompt are also wired through two different click-handling classes, though both should close the dialog and then run their own callback. Bring the base activity in line, with one consistent button behaviour.

Right now the base activity leans on ReaderPreferences and DialogUtils in a few places. On resume it checks isSystemBrightness and passes -1 to setScreenBrightness when that is on, and otherwise passes getBrightness. The repeated-click branch shows a long toast built from getChannel. Both the contact dialog and the confirm/cancel prompt are built with DialogUtils.createDialog. In that prompt, the confirm button gets a DismissAfterClickListener and the cancel button gets a DismissAfterClickWrapper, although the two are given the same arguments: the activity, a callback and the dialog.

The helper classes are taking clearer names. Brightness becomes isFollowSettingLight and getScreenLight, dialog building becomes createCustomDialog, and the debug toast reads getDataPath. So this file has to call those names, or it stops lining up with the other reader classes that are moving the same way. The brightness logic itself keeps its shape: follow the system with -1, or else apply the stored value. I should still check that getDataPath really returns what that hidden toast is meant to display, and not just a similar-sounding value. For the buttons, DismissAfterClickListener already does what both need. It dismisses the dialog first, then calls the callback only if the callback is not null. Using it for cancel too removes the second class, which probably did the same thing. Once nothing refers to the wrapper, it can probably be deleted, but I want to search for other callers before I do.

The main edge case is a null cancel or confirm callback. The button should still close the dialog and must not throw. A test should show that each button dismisses the dialog before it calls its callback, and that a null callback only dismisses. It should also show that when the system brightness setting is followed, -1 is passed, and otherwise the stored screen-light value is used.